The ASN.1 decoders in the crypto package throw and declare a separate exception type, `Asn1Exception2`, alongside `Asn1Exception`. Callers such as `AlgorithmId` and the string, time and constructed-type parsers therefore have to deal with two parallel failure types for the same kind of parse error. Decoding failures should use a single exception type, `Asn1Exception`, everywhere, so callers need only one catch clause and one `throws` declaration.

Right now `Asn1Object2.decode` declares `throws Asn1Exception2`. It throws that type in four places: for an unknown tag class, twice for an unknown universal tag, and when it rethrows after a failed parse. Its catch block also catches `Asn1Exception2` to decide between the "Unknown universal tag" message and a bare rethrow. It sets `errorMsg`, `errorCode` and `ZenveTia.setStatus("Status_0005")` on that path, and the finally block sets "Status_0002". The subclass parse and decode methods, plus `Sequence`, `Set2` and `AlgorithmId`, carry the same declaration. I want every one of them to speak `Asn1Exception` only. Keeping both types and making one extend the other would still leave two names for the same failure.

I'm doing a straight rename at each site. Messages, error codes and status calls stay as they are. The catch in `decode` matters most. It now catches `Asn1Exception`, which is broader if anything else thrown inside the try already used that type, so I should check that nested decoders don't throw something that was meant to escape untouched. `Asn1Exception` also needs both a no-arg constructor and a String constructor, and it probably needs to be checked rather than unchecked so that the existing `throws` clauses still mean something. Any remaining imports or catches of `Asn1Exception2` elsewhere in the project need the same change. After that, the old class can probably be removed.

A test should decode a byte array with an unknown tag class and one with an unknown universal tag. Each should throw `Asn1Exception` with the "unknown tag" and "Unknown universal tag" messages respectively.